Callers can't clear or hide the error view without inventing a dummy ErrorViewModel and a no-op retry lambda, because every view-state's showErrorView insists on non-null values. Hiding the error view, or showing it without an action, should accept no model and no callback.

Today each generated view-state class, ICreateVideoPostView$$State among them, overrides showErrorView with a non-null ErrorViewModel and a non-null () -> Unit. It wraps them in a ShowErrorViewCommand, whose properties have the same types and which uses SkipStrategy, and that command forwards them to the view's showErrorView. To hide the error, a caller still has to build a placeholder model and lambda. The shared view interface that declares showErrorView probably gains nullable parameters. If so, every $$State override must match it or it stops compiling. That is why the same signature change runs across the many state classes.

I'm loosening both the override and the command's properties to ErrorViewModel? and (() -> Unit)?. I'm not giving the parameters defaults here, because an override must follow the interface's signature. The command passes the values through untouched, so a null reaches the view as-is. The view implementations probably need to be checked to confirm they handle a null model and a null action. A test should call showErrorView(false, null, null) on an attached view and confirm it is forwarded. It should also confirm that, under SkipStrategy, the call is dropped while detached.